The graffiti preview send flow has three problems. Frames whose column count is not an exact multiple of the row count are scaled to the wrong width, or to zero width, so the resulting GIF is distorted or broken. When the local file path does not end in ".png", the converted output never gets a ".gif" name. The "send GIF" result is reported as successful even when no BLE device is connected. Previews should keep the correct aspect ratio, output files should always carry a ".gif" name, and the UI should get a true or false result that matches what happened.

Today the scaled width of each frame, and the width passed to GifEncoderUtils.saveGif, is computed as col / row * 80 in integer math. The division runs first and truncates. That only works when col divides evenly by row: 64 by 16 gives 320, but something like 20 by 16 gives 80 instead of 100, and any col smaller than row gives 0. A zero width makes Bitmap.createScaledBitmap fail. Multiplying first, as col * 80 / row, keeps the ratio and only truncates once at the end. Both call sites have to change together so the frames and the encoder agree on size, and the comment's example needs updating to match. Overflow is not a practical concern at these magnitudes.

The output path only gets rewritten when it ends with ".png". Any other path keeps its original name, so the "gif" file may carry the source's extension or none at all. Appending ".gif" in the else branch makes sure the file is always named as a GIF. Replacing ".png" via replace still hits every occurrence rather than only the suffix, but I am leaving that alone here.

The result flag is the bigger behavioural issue. _sendGifResult.postValue(true) runs at the end of the outer launch regardless of outcome. The send function returns silently when getConnectBleDevice yields null. I am moving the reporting into the send function: false on the null-device early return, true after send5ASingleFileCommand is issued. That way the value reflects whether a device was actually there. Other failure paths in the conversion step probably also skip posting, and those still need a look. Tests should cover the width for a non-divisible col and row pair, the path renaming for png and non-png inputs, and the false result when no device is connected.